Camera tests are full of device plumbing. Every test that needs a live preview has to turn on the TextureView preview by hand and start the app through a special start helper. It then has to pump NV21 frames through a helper loop. The ratio test also has to fire the surface-size-changed callback itself after the preview resizes. If a test forgets any of these steps, the preview never runs, and the failure is confusing. The app should start with a working camera preview and frames, the way a real phone does, so that tests only describe what the user does and sees.

Right now this settings-panel test sets `CameraConfig.useTextureView` and wraps `startApp()` in `startCamera`, which finds the first TextureView and calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)`. It then waits with `framesUntil`, which reaches into the `CameraBase` through the camera page's filter engine and feeds preview callbacks while polling. After the ratio toggle it also has to fire `onSurfaceTextureSizeChanged` by hand, so the GL view fits the camera frame, and the capture, to the new 3:4 shape. SettingsPageTest, CaptureToAlbumTest and PictureShareTest carry their own copies of this setup, and SettingsPageTest even inlines its own preview-callback loop. The cause is the same everywhere: the test environment doesn't behave like a device, so each test plays the device.

I'd move that device behaviour into the shared runner instead of keeping a helper that every test must remember. AppStart gains two shadows in its `@Config`, ShadowPreviewSurface and ShadowCameraFrames. It also sets `useTextureView` during setup, next to where the cameras are added. The shadows should then hand over the surface, report size changes and deliver frames on their own. With that in place, `startCamera` and `framesUntil` can go, and tests use the plain `await`.

In this file, the ratio step becomes `await` on the preview height changing, and the 4/3 assertion stays with its 3f tolerance. That only holds if the size-changed callback really fires when the TextureView is laid out again, so the shadow has to cover resizes, not just the first surface. The touch-shot loop also relies on frames flowing continuously, because the tap only shoots once the camera is live. Any other tests that still call the removed helpers need a look too.